When importing a database schema, columns whose SQL type is reported with the standard spelled-out names, such as CHARACTER(3) or CHARACTER VARYING(40), do not map to java.lang.String the way CHAR and VARCHAR do. Some databases report these names, so the generated entity attributes come out with the wrong type.

The type mapping in JdbcTypesUtil takes the SQL type name, drops anything from the first parenthesis onward and trims it, then compares it against a fixed set of string type names: CHAR, VARCHAR, VARCHAR2, LONGVARCHAR, NCHAR, NVARCHAR, NVARCHAR2, TEXT, CLOB and NCLOB. "CHARACTER VARYING(40)" becomes "CHARACTER VARYING" and "CHARACTER(3)" becomes "CHARACTER". Neither is in that set, so both fall past the String branch. The standard long forms were simply never listed.

The smallest fix is to add both names to the existing equality chain. Normalizing synonyms first would be more work than two aliases need. Because the name is cut at the parenthesis before the check, forms with and without a length both work. Case handling and other long forms such as NATIONAL CHARACTER still need a look but are out of scope. The importer test should give CUSTOMER an INTEGER id plus columns typed CHARACTER VARYING(40) and CHARACTER(3), and assert the resolved types are Integer, String and String. The test's Column stub needs a settable sqlType for that.